The rounded-corner drawing code in TransformationHelper is hard to read. It clears the pooled bitmap with a bare 0 colour argument, and it builds the drawing rectangle with redundant float casts on the bitmap width and height. Please tidy it so the intent is clear at a glance. Rendering must not change.

Right now the rounded-rect routine builds a RectF from result's size, casting getWidth() and getHeight() to float by hand. It then takes Glide's bitmap drawable lock, makes a Canvas on result, and calls drawColor(0, PorterDuff.Mode.CLEAR) so old pooled pixels don't leak into the corners before the path is drawn. The casts add nothing, because the RectF constructor takes floats and Java widens the int arguments on its own. The literal 0 is correct but unclear, since a reader has to know that 0 is fully transparent ARGB.

I'll drop the casts and pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the CLEAR behaviour, the lock and unlock order, and the path drawing all stay exactly the same. I don't need new tests. At most, an existing rendering check should still confirm that the corners come out transparent on a reused bitmap.